Several local variables in UpdateActivity have vague names that do not say what they hold, such as "entryS" and "file", which is really a file name string. This makes the update flow harder to follow. Rename them so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In UpdateActivity, the code reads the "entry" extra into entryS and passes it to UpdateEntry.valueOf. If the extra is missing, or valueOf throws on an unknown name, entry falls back to UpdateEntry.Default. Later it builds the APK name from fileBaseName, "[hearme-" and upgradeInfo.versionName plus ".apk", and stores it in a String called file. It then wraps that in a File under AppSettings.getApkDir to make apkFile. Calling a String "file" right beside a real File object invites confusion, and "entryS" is just a type suffix. So I rename them to entryName and fileName. The other activities get the same kind of cleanup: clearer names, plus String.valueOf in place of a StringBuilder used only to format a number.

This is a pure rename and nothing about behaviour changes. The fallback to Default stays. The file name still has its unbalanced "[" exactly as it is, and I leave it so that already-downloaded APKs are still found by name. Both names are local to their blocks, so nothing outside this file refers to them. A test would only need to confirm that an unknown entry name still gives Default, and that apkFile's name is unchanged for a given URL and version.